The shop list has two paging problems. When pull-to-refresh comes back with no results, the empty-data message appears but the old shop rows stay on screen, so the list and the empty state disagree. Also, scrolling quickly to the bottom can start a second "load more" request while one is still running. Both requests then ask the adapter for the same page number, which can produce duplicate rows or skipped pages. An empty refresh should clear the list, and only one next-page load should run at a time.

At present `getNewestList(isreflash)` sends page 1 on a refresh and `adapter.getPage()` otherwise. In `onMsgSuccess` nothing happens to the adapter when the list is null or empty. The comment there even says a refresh that returns nothing keeps the old rows. The empty-refresh path in `onResultNullOrEmptyList` sets the no-data text and error type 3 on `emptyLayout`, but it never empties the adapter. Separately, nothing stops a second load-more call while the first is in flight. Since the page number comes from the adapter and probably only advances once data is appended, two overlapping calls will ask for the same page.

For the empty refresh, I'll call `adapter.clear()` inside the `isreflash` branch of `onResultNullOrEmptyList`. I won't put it in `onMsgSuccess`, because this callback is already the place that handles the empty case and sets up the empty view. Clearing only on a confirmed empty result also keeps the existing rule that a failed refresh leaves the current items alone. I'll update the comments to match.

For load-more, I'll add a boolean field that is set when a non-refresh request starts and is reset in `onFinish`, which runs on both success and failure. A non-refresh call that arrives while the flag is set returns early. Refreshes skip the guard and never touch the flag. That way a refresh running alongside a load-more can't clear the flag too early, and a user refresh is never blocked. A test should check three things: a second load-more during an in-flight one sends no request, the flag resets after a failure so paging can continue, and an empty refresh leaves the adapter with no items.